The downloader does not behave as its callers expect. Its request strings are all empty, so the headers it sends, including the ones used to resume a partial download, carry no names or values. `download` ignores the caller's data and attempt count. `readFully` ignores the caller's cache size and progress listener. The application updater relies on fetching, resuming and reading the jar with progress reporting. The downloader should send real request headers, resume correctly with a proper open-ended byte range, and honour every argument it is given.

Right now the static initializer decodes a table of thirteen empty strings, so every entry in `strings` is empty. Each header name and value built from it is blank, including the ones set on the resume path: `strings[7]` with the saved header, and `strings[6]` with a value built from `strings[5]`. That value also appends an empty suffix after `received`. So even with a real prefix it would name a single position, not an open-ended range. The code after it insists on a 206 Partial Content reply, so a resume cannot work in this state. I need to fill the table with its real encoded entries and make the suffix "-", so the range runs from the received byte count to the end.

Two public wrappers also drop their arguments. `download(url, data, attempts)` passes null and a fixed 10 to `downloadWithRetry` instead of forwarding `data` and `attempts`. `readFully(stream, cacheSize, listener)` passes a fixed 4096 and null to `readStream`. The fix is plain pass-through. I don't want to keep the constants as fallbacks, because the signatures already say the caller decides.

One edge case is that the new updater calls `readFully(in, 0, null)`. With the fixed 4096 gone, a cache size of 0 reaches `readStream`, and I still need to look at how it sizes its buffer for 0 and whether it accepts a null listener. Tests should check several things: the resume request carries a range ending in "-" and falls back when the reply isn't 206; `download` forwards `data` and honours `attempts`; and `readFully` reports progress to a supplied listener while returning the full stream contents.